The photo picker's confirmation dialog can't be wired to AlertDialogFragment as it stands. The fragment only accepts DialogInterface click listeners, but the photo picker supplies plain no-argument actions for OK and Cancel. The dialog should run those actions when its buttons are pressed, so that confirming a photo action actually does something. Existing callers must keep working.

Today onCreateDialog reads the title, message, cancelable flag and button texts from the arguments bundle. For each button text that is present, it calls setPositiveButton or setNegativeButton with positiveButtonListener or negativeButtonListener. Those are DialogInterface-style listeners, and the class already has aliases for them. The photo picker thinks of its buttons as simple actions of type () -> Unit, so it has nothing that fits. I don't want every photo picker call site to wrap its lambda in a two-argument listener. I also don't want to change the type of the existing properties, which other callers probably rely on.

So I'll add nullable () -> Unit properties, positiveBtnListener and negativeBtnListener, plus aliases named as click listeners. When a button is built, I pass the DialogInterface listener if one is set. Otherwise I wrap the lambda in a DialogInterface.OnClickListener that ignores its arguments. If both are set, the existing listener wins. If neither is set, the button gets null and just dismisses, as before. A button whose text is missing from the arguments is still not added.

Tests should pin down four things: a lambda-only setup runs on click, the DialogInterface listener takes precedence, the aliases read and write the same field, and the photo picker's OK and Cancel reach their actions.